The main activity identifies its left-drawer states (main menu, view menu, version list) and its activity-result and permission request codes with bare numbers such as 0, 1, 2, 33, 42 and 300–305. The image-sharing view uses some of the same codes, and the numbers must match on both sides by hand. That makes the drawer logic and the result and permission switches hard to read, and a typo in any one place breaks a flow silently. I want every state and code referred to by a meaningful name, with behaviour exactly as it is today.

The activity tracks which menu the left drawer holds in `currentDrawer`. `setUpMainDrawer` sets it to 0, `setViewMenu` to 1 and `setVersionListDrawer` to 2. The drawer-close handler resets to the main menu when the value is not 0, and the options-item handler returns early when it is 1. Request codes work the same way. The tutorial starts with 33. `onActivityResult` switches on 302 (save shared image), 42 (chosen directory), 304 (opened document tree) and 305 (all-files access). `onRequestPermissionsResult` handles 300 and 301 by calling `doShare` or `doSave` on the current `ShareImageView`. The all-files request is sent with 305.

The trouble is that these numbers form a contract spread over several places, and in two cases over two classes. `ShareImageView` sends 302 with `startActivityForResult` and 300 with `requestPermissions`, and the activity has to expect exactly those values. Nothing ties a sender to its handler except the literal itself. The comments have to explain what each number means, such as "currentDrawer is 0 for the main menu and 1 for the view menu", because the code cannot say it.

I will give each value a static final int in the activity: MAIN_DRAWER, VIEW_DRAWER and VERSIONS_DRAWER for the drawer states, and TUTORIAL, OPEN_DOCUMENT_TREE, REQUEST_OPEN_DOCUMENT_TREE, REQUEST_MANAGE_APP_ALL_FILES_ACCESS, REQUEST_WRITE_FILE_SAVE, REQUEST_WRITE_MEDIA_SHARE and REQUEST_WRITE_MEDIA_SAVE for the requests. The codes must be constant expressions because they serve as case labels. `ShareImageView` reaches them as `BART.REQUEST_...`, so they need to be visible outside the activity, at least at package level. I considered an enum for the drawer states, but `currentDrawer` is compared and assigned as an int, and request codes must be ints anyway. Plain int constants keep the change mechanical and leave no room for behaviour drift. The 42 and 304 codes both deal with document trees but come from different flows and must stay distinct. Their similar names need care so that each case label still matches its own sender.

Each constant keeps the exact number it replaces, so anything that still uses a literal keeps working. The switch in `onActivityResult` will refuse to compile if two of its case constants collide. One thing must survive intact: the 304 case falls through into the 305 case, and the labels change without changing that order. The comments that quote the raw numbers, such as "Request code 305" and "Codes 300 and 301", remain accurate because the values do not change. They could later be reworded around the names.

On the other side, `ShareImageView` has to switch its 302 and 300 literals to the shared constants. Code 301 is probably requested in the save path of `ShareImageView` or somewhere nearby, and that sender still needs a look so it uses REQUEST_WRITE_MEDIA_SAVE too. I also need to search the project for any other `currentDrawer` assignments or comparisons, and for other `startActivityForResult` and `requestPermissions` calls that use these numbers, such as wherever 42 and 304 are sent. A leftover literal would still work, but it would defeat the point.

Since behaviour must not change, testing should confirm that each constant equals the number it replaces and that no literal senders are left. Then I want to exercise every path once. That means the tutorial from first launch and from the menu, sharing and saving an image including the permission-denied path, picking a folder, opening a document tree, and returning from the all-files-access screen. For the drawer, I need to open the view menu from the options item while the view menu is open and check that it closes without reopening. Closing a view or version sub-menu should restore the main menu, and closing the main menu with `bOpenViewMenu` set should open the view menu.